The static start helpers that launch DatiActivity and JylistActivity go through the unclear Anko name org.jetbrains.anko.b.a.c. Launching should use Anko's readable public helper for starting an activity with extras, so the call is clear and keeps working against the library. The "type" extra must still be passed.

Right now DatiActivity's start(Context, String) hands the context, DatiActivity.class and a one-element Pair array built with TuplesKt.to("type", type) to org.jetbrains.anko.b.a.c. It is unclear what that name points to, and a reader cannot tell it starts an activity. Anko offers AnkoInternals.internalStartActivity, which takes the same three arguments: a context, the activity class and an array of pairs. I will call that instead and import org.jetbrains.anko.internals.AnkoInternals. The arguments stay the same, so the "type" extra still reaches the started activity. I am keeping the Pair array rather than building an Intent by hand, because the array already fits the helper's signature.

JylistActivity's start(Context, int) needs the same swap. Its extra is an int, so the helper has to keep treating it as an int. Other callers of the b.a.c name probably need the same treatment and still need a look. A test should check that each start method launches the right activity with "type" carrying the value and type it was given.